Click handling in our tool screens is spread across several wrapper helpers, and each names the same thing differently: throttle, single-click, debounce, bind. This makes behaviour hard to reason about. The wooden fish screen should use the project's standard debounced-click utility like the other tools, with its tap-area interval unchanged.

In this activity, `ViewClickBinder.setThrottleClick(binding.clickArea, 100L)` drives the strike animation and marks the guide shown. `ViewClickBinder.setClick(binding.backIcon)` calls `finish()`. Sibling screens (song bowl, flip coin, fireworks, burn incense) are moving to `ClickUtils` from `ui.view`, which this file already imports. So the natural move is `ClickUtils.setDebouncedClick` with the same 100L interval for the tap area, and `setDebouncedClickDefault` for the back icon. Then the `utils.ViewClickBinder` import can be dropped.

I keep the explicit 100L because a fast-tapping wooden fish needs a short window. The default interval probably suits one-off actions like back better. One thing I should check is whether `setDebouncedClick` suppresses repeat taps within the window the same way the old throttle did. If it only fires after the taps stop, rapid striking would feel broken. A test should pin down that rapid taps 100ms apart each animate, and that a double tap on back finishes only once.